If the user presses Back while the launcher's countdown is still running, the app should simply close. It should not open a screen a few seconds later once the timer fires. Add a test to the launcher suite that pins this down, so the app never reappears after the user has left it.

The launcher activity runs a countdown and then starts the next screen. If Back is pressed during that countdown, the activity finishes, but a pending delayed start could still fire afterwards and bring a screen up uninvited. The launcher's own code may or may not cancel that pending work in its teardown; I still need to check. Either way, I want a test that states the expected behaviour.

The test builds LauncherActivity through Robolectric and calls setup. It sends Back through onBackPressedDispatcher rather than the older onBackPressed, so that any registered callback gets the press. It checks that isFinishing is true, then pauses, stops and destroys the activity. It advances the main looper by four seconds, which should be past the countdown, and asserts that the application's nextStartedActivity is null. Checking the application's shadow rather than the activity's catches a start made through any context.